The intention that prefixes an interface name with "I" does not do the rename properly. It builds a Java identifier through the Java element factory and swaps it into a PSI element that is not Java. The identifier should be renamed to the "I"-prefixed text in place, within its own language's tree.

Right now `invoke` builds `replacedName` as "I" plus the element's text. It checks that `PsiElementFactory.SERVICE.getInstance(project)` is not null, then calls `createIdentifier(replacedName)` and passes the result to `catElement.getIdent().replace(...)`. `PsiElementFactory` creates Java PSI, but `catElement` comes from this plugin's own language. Dropping a Java identifier into that tree is probably the cause: either `replace` rejects the element, or the tree ends up holding a foreign node type that the lexer and parser never produce.

I'd rather not add a custom element factory that parses a dummy file just to get one identifier. The identifier's AST node is a leaf, so I can cast `getIdent().getNode()` to `LeafElement` and call `replaceWithText(replacedName)`. That keeps the node in the same language with the same element type. The early return on a null factory stays where it is, even though the new path no longer uses the factory. I'll need to confirm that `getIdent()` always returns a leaf-backed element, or the cast will fail. A test should run the intention on an interface declaration and check that the resulting file text shows the "I"-prefixed name.